The design-system library we use no longer groups its buttons under `ButtonComponents`. The filled button is now `DefaultButton`, the outlined and text buttons are standalone, and the vertical spacer on `DojoComponents` is now `HeightSpacer`. The return-confirmation screen still calls the old names, so it will not compile against the current library. Move this screen to the new API without changing what it shows: the same subtitle, spacing and detail rows, and the same confirm-return and exit-without-saving buttons with the same actions.

The return-confirmation content builds a scrolling column. It starts with a 24.dp spacer, then the returning-detail subtitle, then a 16.dp spacer, then the DorvoNex and location block, then the detail rows. `ButtonItems` sits at the bottom and shows a filled "confirm return" button that calls `onConfirmDorvoNexReturn` and an outlined "exit without save" button that calls `onExitWithoutSave`. All of these go through `ButtonComponents.FilledButton`, `ButtonComponents.OutlinedButton` and `DojoComponents.Spacer(height = …)`, and the updated library no longer provides those forms.

For the spacers I'll call `DojoComponents.HeightSpacer(height = …)` with the same dp values. The order-details screen uses `HeightSpacer` this way too, so the calls stay consistent. For the buttons I'll import `DefaultButton` under the alias `FilledButton` and import `OutlinedButton` directly. I could rename every call site to `DefaultButton`, but the alias keeps the call sites readable as "filled". It also matches what the return-placed, order-common and DorvoNex-details files are doing, so one naming convention holds across the feature modules. The `text`, `modifier` and `onClick` arguments are passed through unchanged. I'm assuming the new components take those same named parameters, which is what the sibling files suggest.

The alias can cause trouble if a local `FilledButton` or a different `OutlinedButton` is ever imported into this file. I need to check that nothing else here clashes with those names, including the `SecondaryNavTopBar` and `AppBarIcon` imports. The other screens are getting the same migration in parallel, and anything still on `ButtonComponents` has to be found by searching for it. A screenshot or UI test on this screen should pin down that both buttons render with the right strings and fire the right callbacks, and that the 24.dp and 16.dp gaps above and below the subtitle stay the same.